Two comments in the fake map renderer mislead readers. One says the cycleway overlays are drawn under everything, though the background and grid are drawn first. The other gives a Manhattan-distance hit-test example whose numbers do not show the problem it warns about. Both should match what the code does.

In the draw block, the background rect and the grid are drawn before the cycleway overlays. The "drawn under everything" comment is therefore wrong. What it means to say is that the overlays sit beneath the route and markers, which are probably drawn later in the same block; I should confirm that ordering before relying on it. I am only changing the wording, not the draw order.

The `distance` helper returns abs(dx) + abs(dy), so the hit area is a diamond. The comment tries to show a tap that misses only because of that shape, but its example does not work. A tap 20 px right and 20 px down scores 40 and misses the 28 tolerance. Its straight-line distance is also about 28.3, which is still over 28, so it misses either way. I need an offset that fails Manhattan but passes Euclidean. At 15 and 15 the Manhattan score is 30, which misses, while the straight-line distance is about 21.2, well inside 28.

I am leaving the metric itself alone. This is a fake renderer, and switching to Euclidean distance would be a behaviour change, not a documentation fix. No logic changes, so no test is needed.